The settings page's dictionary sync diagnostics call blank-string checks and last-N-character trimming through a small local string helper class. Other parts of the codebase reach for separate helpers that do the same thing, so one behaviour is spread across several duplicate utility classes. I want this screen, and the other callers of these helpers, to use the Kotlin standard library string functions. The shown output should not change: the error row, the "this device" label, and the short suffix for other devices should all look as they do now.

Right now the settings lambda imports tb.StringUtils and uses isBlank in three places. A blank syncError becomes null so that no empty header row is drawn. A blank remoteLastModifiedByDeviceId is dropped. A blank currentDeviceId is treated as unknown so it never matches the writer. The fourth use is takeLast(6, writerId), which builds the short label for other devices. The app already runs on the Kotlin standard library, and kotlin.text.StringsKt offers isBlank(CharSequence) and takeLast(String, int). That means the local helper adds nothing. Other files do the same job through tb.StringUtils, text.StringUtils, strings.StringUtils and text.IntParser, so this is one cleanup across the whole codebase rather than a fix to a single screen.

I am swapping calls rather than wrapping StringsKt behind the old helper, so that the duplicate classes can be deleted once nothing calls them. Whether anything still calls them needs a check before they go. The one trap is argument order. The old takeLast took the count first. StringsKt.takeLast takes the string first, then the count. So the call becomes takeLast(writerId, 6), and the same reordering applies in the language detector. The null guards stay ahead of each isBlank call, because the Kotlin function is not null-tolerant from Java.

A test should pin down a few cases. A blank or whitespace-only syncError renders no error row. A blank current device id never yields the "this device" label. A writer id shorter than six characters comes back whole, since takeLast clamps to the length. A longer id yields exactly its last six characters.